When the manager list screen is opened through its intent factory method, the room/anchor id passed in never arrives. The field that is injected by name stays at its default, so the screen loads the wrong list. Opening the screen this way should deliver the passed id so the correct managers show up.

In ManagerListActivity, createIntent stores the id under the key held in keyRid, which is "ManagerListActivity:KEY_RID". The anchorUid field, though, is filled through @Autowired(name = "anchorUid"), so injection looks for an extra named "anchorUid". The two keys never match, which is why anchorUid stays at the int default of 0 on this path. A 0 looks like a real id and is hard to tell apart from one. I could change the annotation to use keyRid, but the name "anchorUid" is probably what router-based callers already send. Changing the factory to write under "anchorUid" keeps both routes working.

I also want anchorUid to default to -1 so a missing extra is easy to recognise. Anything that reads it should probably treat negative values as absent, and I still need to check those readers. Once the factory stops using keyRid, it may be left unused, so I need to search for other uses before deciding its fate. A test should build the intent with createIntent, run the injection, and confirm that anchorUid equals the id passed in. A second test should confirm it stays -1 when no extra is supplied.